In the filter bottom sheet, the "Semua", "Pasca" and "Prakaf" options each apply a filter other than their own, so users get the wrong list. Each option should apply the filter its label names, with "Semua" showing everything. Until this is fixed, the filter sheet cannot be trusted to narrow the list as shown.

Where the dialog is set up, each option row gets an ElneroFilterClickListener built with the activity and an int kind. Today divAll gets kind 1, divPasca gets kind 2 and divPrakaf gets kind 3. The option and the filter it applies do not match, so the rows are probably wired one step out of place. Reading onClick, I expect kind 1 is the Pasca filter, kind 2 the Prakaf filter and kind 3 "Semua". I still need to confirm that against the switch before I rewire anything. The fix is to give divPasca kind 1, divPrakaf kind 2 and divAll kind 3.

I could renumber the cases inside onClick instead. But this class handles other kinds too, and those may be used from other call sites. Changing the constructor arguments where the listeners are attached keeps the fix local. The null checks on filterDialogBinding and the ordering stay as they are, so show() still runs after the content, colours and listeners are set. A test should tap each of the three rows and check that the expected filter is applied and that row is marked selected. "Semua" in particular must clear any narrowing.